Downloading a file through the plugin's downFile action can misbehave. If the size the backend reports does not match what actually arrives, the saved file is downloaded again and again and never opened. When a download fails, or a name resolves outside external storage, only a log line or stack trace is written and the JavaScript caller never gets an answer. I want a finished download to be opened even when its size differs from the reported one. I want every failure to come back to the caller as an error, so the page is not left waiting.

Right now downFile compares any local copy against the `size` it was given. If they differ, it downloads the file with a progress dialog. In the success callback it calls itself again with the same `size`. The comment says this is meant to open the freshly saved file. But if the saved file's length differs from what the backend reported, the check fails again and another download starts. That repeats with no end. The failure callbacks only log and dismiss the dialog. The outer catch, which is where checkInStorage lands for a name like "../x", only prints the trace. In all of these cases the callbackContext is never answered.

I will fix the loop by passing the downloaded file's own length, `response.length()`, into the recursive call. The next size check then matches the file just written, so it is opened. The check still runs, so the open path stays in one place and I don't duplicate it in the two download branches. I considered dropping the size comparison after a download. Reusing the existing recursion is smaller and keeps the stale-local-copy protection for the first call.

For errors, both download failure callbacks will call `callbackContext.error` with "下载失败:" plus the exception message, right after dismissing the dialog. The outer catch will answer with the exception's message as well, and that also covers the storage-escape case. The method's doc comment and the checkInStorage comment need rewording to match. The test should send a size that deliberately differs from the real content, for example one byte more. It should then assert that the progress dialog shows, the file is saved, and the file is then opened rather than downloaded again.